AppLog keeps a static copy of the last recorded value, such as the user JSON sent to the page, and lets debug mode be switched on at runtime. The log should only write messages, keep no user data, and have debug mode fixed off.

Today `record` stores its argument in the static `lastRecord` and then logs it under the `AppLog` tag. Anything can read that value back through `lastRecord()`, so the user JSON stays in memory for the life of the process. `debug` is a mutable static with a public `setDebug`, so any caller can turn debug on. I want the log to keep no state: `record` keeps its `Log.i` call, but the field and its getter go away. `debug` becomes a final false constant and `setDebug` goes too. `isDebug()` stays so that existing checks still compile. I could leave the getter and just clear the field, but keeping no stored value is simpler.

Any callers of `setDebug` or `lastRecord()` would stop compiling. They are probably only test or debug code, but I still need to search for them. A test should check that `isDebug()` returns false and that `record` still logs the value.